Several Boltbinder, Heliosera and Redolant gear and cape classes are full of explicit casts the compiler does not need, plus imports that are only there to support them. This adds noise and probably compiler warnings. The code should compile and behave exactly as before, without the clutter.

In the Boltbinder gear class, the suit armor material wraps the result of Util.make in a cast to Map<ArmorItem.Type, Integer>. Util.make returns the EnumMap it is given, and that already fits where the ArmorMaterial constructor takes the defense map, so the cast adds nothing. The java.util.Map import exists only for that cast, so it goes with it. EnumMap and List are still imported. Building the map stays the same: boots 2, leggings 5, chestplate 6, and so on.

The same cleanup goes through the render layers, probably because the return types are already precise. pr.getModel() and getParentModel() appear to give PlayerModel already, and p.getData(LuminexArmor.ACCESSORIES) appears to give the accessory inventory type. The casts to PlayerModel, HumanoidModel and AccessoryInventory can go, along with any imports that are then unused. I also fold a one-use hover local into its expression. The only real check is that everything still compiles without new raw-type or unchecked warnings. Behaviour should not change, so no new test is needed.